Comparing a dossier snapshot with the substance's current data does not work properly. On one path, documents are loaded without their content and definition, so the comparison has nothing real to compare against. Every document service should load these documents complete.

In `Documents.fetch`, one branch checks `dependencyDao.exists(key)` and then wraps `dependencyDao.fetchDocument(key)` with `SecureDocumentFunction`. The dependency DAO probably returns only a lightweight record, so the document comes back without content or definition. Anything that reads those fields then gets nothing, and the dossier comparison against live substance data is one such reader. I keep calling `fetchDocument` only to learn the document type. Then I ask the `DocumentDaoResolver` for the DAO for that type and call `getWithContent(key, users.getSystemDefinedUser())`. Reading as the system user fits this branch, which only loads the document for the service's own use. I do not change the dependency DAO itself, because other callers probably rely on it staying cheap. The cost is a second lookup on this path.

`Documents` therefore needs two more collaborators, a `DocumentDaoResolver` and a `UserDao`, and all four services that build it must pass them. `DocumentServiceImpl` already has `documentDaos`, so it only needs a `UserDao` injected. `SearchingServiceImpl` already has `users` and needs the resolver. The composite entity and dossier services need both. For the test, I extend the integration scenario: after validation, compare the dossier snapshot with the substance and assert that the result is a JSON array.